The auth client gives the same auth status under several names: getAuthState, getAuthLevel, getState, getAccessLevel and getConfirmationLevel. Callers should read it through one consistently named accessor. That way the signed-in checks in the settings screen and elsewhere stay in agreement and are easier to follow.

In this settings fragment, two places decide whether the user counts as signed in. Both call authClient.getAuthState() and treat a value below 3 as signed out. One is inside a background callback and switches back to the UI thread with runOnUi. The other sets up the view, where it hides logoutButton and paddingButton and leaves itemDisabler over the navigator row. Other screens read the same status under different names, which makes the thresholds hard to compare. Examples are getAuthLevel in OrdersFragment, getState in CabinetFragment and getAccessLevel in NavigatorLauncher.

I am settling on getAuthStatus as the single name and keeping the threshold of 3 exactly as it is. That makes this a rename only, so the fragment's behaviour should not change. The new accessor probably returns the same value the old one did, but I still need to confirm that in the auth client.

Every other caller has to move over too. I also want to check that no stale reference to the old name is left anywhere. A test should confirm that statuses 2 and 3 still fall on opposite sides of the logout-row visibility check.